In the home carousel, pressing back can act on a board the user isn't looking at. The pager keeps neighbouring pages alive, and any of those boards that has been flipped past its first page can take the back press and flip itself back to the start. Only the board currently on screen should respond to back. The carousel boards should also support pull-to-refresh. Flip directions should agree with the flip view's own values.

Each section page in HomeCarouselPagerAdapter gets a backPressedListener. Today that listener decides it has work purely from holder.flipView.getCurrentItem() != 0. When it has work, it flips to item 0 and returns true, so other handlers don't run. The pager instantiates neighbours too, so an offscreen board that was left partway through takes the key and silently rewinds, and the back press never reaches the visible page or the activity. The fix is to track which object the pager reports as primary by overriding setPrimaryItem and storing it. The listener then claims the key only when holder.itemView is that object and the flip view isn't at item 0. I compare by identity. This assumes instantiateItem returns the holder's itemView, which I should confirm. I'd rather not unregister and re-register listeners on every page change, because setPrimaryItem already gives the single source of truth.

While here, the presenter for carousel sections should turn on usePullToRefresh before bindFlipView. The top-level FLIP_DIRECTION_LEFT/RIGHT should take FlipView's constants instead of hard-coded 0 and 1, so the two can't drift apart. A test should open the carousel, flip one board forward, move the pager to another board, and check that back doesn't rewind the hidden board. It should also check that back does rewind the visible one when it is past page 0.